When the search-history limit in settings is lowered, stored history stays one entry over the new limit after the next search instead of shrinking back to it. Each module's history should settle at exactly the configured limit, keeping the newest search.

Before inserting a new search, HistoryRepo checks whether the row count has reached DynData's history count. If so, it deletes `count - limit` of the older rows, raising that to 1 when it comes out as zero or less. That works when the count equals the limit. Once the count is above the limit, for example after the limit has been lowered, the deletion is one too small. With a limit of 10 and 12 rows it removes 2, and the insert brings the total to 11. The same arithmetic appears in two save paths, so both need the fix.

Deleting `count - limit + 1` makes room for the insert in every case. Inside the `count >= limit` branch this value is always at least 1, so the `diff <= 0` guard no longer changes anything. It is harmless and I leave it in. The misleading comment in the first path needs correcting. A test should seed limit + 2 hotel history rows, save a hotel search, and assert that the count equals the limit and that the newest entry is first.